When a table menu's parent field value contains an apostrophe (for example a name like O'Brien), the filter condition built for the sub-table list comes out malformed. The list then fails to load or shows the wrong rows. Such values should filter correctly.

The drawer's click handler builds the sub-list filter with String.format and the pattern " %s = '%s' ". It drops menu.getParentFieldValue() straight into the single-quoted literal. Any apostrophe in that value closes the literal early, so the condition passed to TableListEntity.Request.setCondition stops being a well-formed comparison. Request seems to take only a raw condition string, so I don't see a way to pass the value separately here. I'll use the standard SQL approach instead: double every single quote inside the value.

I'll put this in a small private static helper, escapeQuote, so the format call stays readable. The helper returns null for null. String.format then still renders the text "null", so a missing value produces the same condition as it does today. The popup window builds the identical condition and needs the same quote doubling. It uses String.valueOf, which also yields "null" when the value is null. A test should check three cases: "O'Brien" produces " field = 'O''Brien' ", a plain value is unchanged, and a null value still gives 'null'.